The WebView writes the stored access token, user id and login status into sessionStorage of whatever page is showing, every time any resource loads. That includes pages from other sites the user reaches from inside the app. These values should go only into pages of the site the app itself opened. Pages from any other site should get nothing.

Right now `onLoadResource` calls `injectValueToJS` for `KEY_ACCESS_TOKEN`, `KEY_USER_ID` and `KEY_LOGIN_STATUS` on every resource load, with no check on which page is in the view. Once the WebView navigates away to another host, that page's sessionStorage gets the same values. I don't want to hard-code a list of allowed hosts, because the client doesn't otherwise know the backend's address. I'll take the scheme, host and port of the first page the client starts (in `onPageStarted`) as the app's origin, and keep it for the life of the client. I compare against `view.url`, not the resource URL, because the page's storage is what receives the values. The app's own scripts may come from elsewhere, and a foreign page may load resources from the app's host.

The origin string is scheme plus authority, lowercased, so a port difference counts as a different origin while case does not. If no page has started yet, or the view's URL is null, the origin check fails and nothing is injected. One limit I accept: whatever URL comes first wins, so if the first page started is already foreign it becomes the reference. A test should start a page on the app's URL, fire `onLoadResource` and see a `sessionStorage.setItem` call. It should then navigate to another host, evaluate a marker script, fire `onLoadResource` again, and check that the last evaluated script is still the marker.